Topic list thumbnails should load through a dedicated topic-image loading path instead of the generic image display call, so that topic photos get handling suited to the feed. The adapter also has to keep compiling and working now that the base list adapter's hooks for creating and binding holders go by different names. Without both, the topic list either fails to build or keeps the generic thumbnail behaviour.

TopicAdapter extends BDRvListAdapter and overrides createHolder and bindHolder. createHolder picks NoticeHolder for view type 1 and other holders for the remaining types. bindHolder sets BR.item on the binding and then flushes the binding expressions. The base adapter's abstract hooks are probably being renamed to createViewHolder and bindViewHolder. Once they are, the @Override annotations here stop compiling, so I rename both methods and keep their bodies and signatures as they are. Other subclasses of BDRvListAdapter probably need the same rename, and I still need to check them.

For the photo thumbnail, the code calls ImageLoaderUtil.displayImage with the URL built by getImageUrl and the _TOPIC_THUMB suffix. I switch that call to the topic-specific loader, which probably carries its own placeholder or sizing. I keep the thumb-suffixed URL because, as the nearby comment says, the preview opens the full URLs and that part does not change. A test should confirm that holders are still created for each view type and that thumbnails still request the suffixed URL.